Text in this screen still goes through the oddly named `CommonUtils.getString3` to look up resources, while the rest of the app is being moved onto the plain `CommonUtils.getString` helper. The location-failure toast and the town-boundary stream's return value should use the standard helper, so string lookup is consistent across the codebase.

In this activity two places fetch resource text through `CommonUtils.getString3`. One is the toast shown when the location is unavailable, which uses `R.string.failed_to_obtain_location_please_try_again`. The other is the value returned at the end of the town-drawing stream, `R.string.approve_baosong`. The name `getString3` is unclear and says nothing about how it differs from `getString`. The same swap is being made in the other activities, the search manager, the JS bridge and the update callback. Editing only the call sites is cheaper and clearer than keeping both helpers or adding an alias. I should still check that `getString` resolves resources the same way (same context and locale), so the user-visible text stays identical.

The resource IDs, the surrounding logic, the camera animation and the `TransformUtils.io_main()` subscription stay as they are. In the other activity the returned value is ignored by its subscriber, and it is probably ignored here too. After the swap across every file, a search should find no `getString3` callers. Then the helper can be removed or kept on purpose. A test only needs to confirm the failure toast still shows the expected localized message.